The team "about" screen's delayed refresh of visible video items can still fire after the user leaves the screen, and the video list keeps its adapter after the view is destroyed. Pending work and view references should stop with the screen's lifecycle, to avoid stray callbacks and leaks.

Right now scheduleRefresh creates an anonymous Handler on the main looper, called from onResume, and posts refreshVisibleHolders with a 1000 ms delay. Nothing keeps a reference to that Handler, so if the fragment is paused within that second, the runnable still runs against a paused or torn-down fragment. It may even run after onDestroyView has nulled videoRecyclerView. Separately, onDestroyView only drops the field. The RecyclerView still holds its adapter, and the adapter probably holds holders and video players that outlive the view.

I'll keep the Handler in a field, refreshHandler, and call removeCallbacksAndMessages(null) in onPause. That is symmetric with scheduling it from onResume, and it is simpler than tracking the individual Runnable. I'll also set the adapter to null in onDestroyView before dropping the reference. A test should pause the fragment before the delay elapses and check that refreshVisibleHolders never runs. A resume afterwards should schedule it again.